Running /re restart or /re stop after /re stop time (or a similar timed command) has been used counts down with the wrong times and messages. They reuse the values that the timed command left behind, not the ones in the config. Starting any countdown also leaves the automatic restart and any earlier countdown scheduled. The server can then be stopped twice, or at an unexpected moment. What's wanted: /re restart and /re stop always follow the configured schedule. /re stop, /re stop now and the timed stop also replace whatever restart was already pending, including the automatic one.

Right now the countdown reads shared fields: restartTicks, delay2 through delay9, and message1 through message9. During onEnable these are filled from the config. The timed command that parses minutesArg into wholeSeconds rewrites the same fields to fit its own duration. Later, /re restart and /re stop schedule from these fields without resetting them, so they inherit the last custom run. None of the stop paths cancels anything either. If the automatic restart was scheduled at startup through "re restart ar", it still fires after a manual stop. The same goes for an earlier countdown's tasks.

To fix the values, I'll keep a snapshot of the config values once they are computed at the end of the setup in onEnable. I'll store them in two arrays, configTicks and configMessages, in the same order as the fields. A small helper, useConfigTimes, copies them back. I could instead re-run the config-reading code on every command. But that code is long and builds the messages by string concatenation, so a snapshot is simpler and gives exactly the values the countdown started with. I call useConfigTimes at the start of the restart and stop branches, before they schedule anything.

For cancelling I'll call getScheduler().cancelTasks(this). I put it in the stop branch before useConfigTimes and in stop now before the broadcast. In the timed command it goes right after the Double.valueOf parse succeeds. That way an invalid number leaves the pending restart alone, because the exception fires before the cancel. cancelTasks clears every task this plugin owns, which is what we want, since a fresh countdown is meant to replace the old one entirely. The restart branch doesn't cancel. The automatic restart probably runs through that same command, and the tests expect a manual restart to still count down properly while the automatic one is pending. Whether the restart branch should cancel too still needs a look.

Tests need to start the plugin with arenable set, plus a short armin where it matters, and clear what the player has received. After that, restart should still show the config countdown. Stop, stop now and stop time 0.5 should each delete restart.mcs and show only their own messages. The automatic restart must never fire afterwards. The timed stop should still drop the warnings that don't fit in the shorter time.